The XP100G module model code is full of casts that do nothing: an int entity index is cast to int, and so are the index getter results passed to the card module reference's loopback, op-mode, NXP group, peer-config, security-user and GCC2 IP calls. The same noise shows up across the client in generic collection lookups, array conversions and boxing. It clutters the code, trips compiler and IDE warnings, and hides the casts that really matter. I want these redundant casts gone so the code reads cleanly, with the same behaviour and the same values sent to the card.

Right now the XP100G module model keeps casting values to int that are already int. The constructor takes `entityIndex_` as an `int` and still writes `index = (int)entityIndex_`. The inner operation classes wrap `getIndex()` in `(int)` before passing it to `getLoopback`, `setLoopback`, `getOpModeConfig`, `createNxpGroup`, `doOpModeOperation`, `deleteNxpConfig`, `getOpModesForRate` and `getPeerConfigInfo`. The security-user and GCC2 source-IP classes do the same with `entityIndex`. None of these casts changes a value. They make the code look as if a narrowing conversion happens when none does.

The casts are probably left over from a time when the index types were wider, or were added out of habit. Either way they now set off redundant-cast warnings and make the real conversions harder to spot. Across the client I see the same pattern in other forms: casting the result of a typed map `get`, casting `toArray(new T[0])` back to `T[]`, casting a getter to the exact type it already declares, and casting a `boolean` to `boolean` before autoboxing. I want to clean them all up together so the warning count drops in one sweep instead of file by file.

Before I drop each cast I have to confirm the source expression already has the target type. The constructor is clear because the parameter is `int`. For `getIndex()` and the `entityIndex` field I still need to check their declarations. I expect both to be `int`. If either turned out to be `long`, removing the cast would be a compile error, not a silent change, so the compiler acts as my safety net here. The same goes for the generic lookups elsewhere: a cast can only go where the collection is parameterised with that element type. A raw map would stop compiling without it.

I considered suppressing the warnings with annotations or changing the compiler settings instead. That leaves misleading code in place, and removing the casts costs about the same effort. I also considered changing method signatures to take wider types, but that would change behaviour and spread well beyond this cleanup. Removing only the no-op casts keeps every call site sending exactly the same arguments.

I need to watch the casts that are not redundant. The `(sOpModeConfig) value` and `(eLoopback) value` casts from `Object` stay, because they do real work. The same is true of the `(String)` and `(sIpAddr)` casts in the security and GCC2 setters. In the other files, casts on raw `ArrayList`, raw iterator results and untyped bags stay for the same reason. I am leaving the surrounding logic alone, including the delete branch's use of `trkPort`, the existing comments, and the `hashCode`/`equals` pairing elsewhere. This change should be purely syntactic.

For verification, the main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. Behaviourally, a test should confirm that each XP100G operation still passes the same index to the card module reference. For example, a model built with a given entity index should call `getLoopback`, `createNxpGroup` and `setGcc2SrcIpAddr` with that same int. Any existing tests for the touched models should pass unchanged, since no values or control flow move.